In LocationProviderImpl, the local variable that holds the context's internal NBIContextImpl is named in PascalCase, like a type name, in two places. That breaks Java naming conventions and makes it easy to mistake the variable for the class it casts to. It should follow the usual lowerCamelCase style, with no change in behaviour.

In two setup paths, the provider casts context.getInternalObject() to NBIContextImpl. It stores the result in a local called ContextImpl and, when that is non-null, calls registerEventListener(this). The capital C makes the local look like a class reference next to NBIContextImpl. That hurts readability and probably sets off style checkers. I am renaming both locals to contextImpl. I am not inlining the cast or pulling the block into a shared helper, even though the two blocks are identical apart from the comment in the first. A rename keeps this a pure readability fix with no chance of altering control flow. The null check, and the comment that a null internal object skips registration without error, stay as they are.

Each local is scoped to its own method, so the rename touches only the declaration, the null check and the call in each block. There is no effect outside the file. Tests do not need new cases; existing ones should still show that the provider registers itself as a listener when the internal object is present and skips it silently when it is null.